On the complaint form, the bid section and work point choices land in the wrong fields when a complaint is filed. What is picked in the second picker goes out as the work point, and what is picked in the third goes out as the bid section. The form should fill these fields the same way the complaint list's filter does, so that filed complaints are recorded, and later filtered, under the right bid section and work point.

The form in FeedContentFragment builds three cascading pickers from one flat node list linked by parentId: line, then the second level, then the third. Today the onItemClick for the second picker (pointWindow) writes entity.pointId, pointName and pointCode. The third picker (distWindow) writes entity.dbstId, dbstName and dbstCode. The complaint filter treats the second level as the bid section (dbst*) and the third as the work point (point*), so the form has the two swapped. The widget names pointWindow and distWindow probably led to the mix-up, because "point" matches the wrong level.

I am only swapping which entity fields each handler sets. Renaming the windows and spinners would be a bigger, noisier change. The cascade itself stays as it is: picking in the second level still filters mNodeAll to build the third level's list, and distSpinner still shows the chosen name. I am also updating the class comment so the level-to-field mapping is written down next to the pickers. A complaints test should file a complaint through all three pickers and check that the submitted body carries the second level's id, name and code under dbst* and the third level's under point*. It should also check that filtering the list by those values finds the new complaint.